Several test classes in the app's test suite open their Javadoc comments with labels like "Job 15:" or "Job 10:". These numbers point to an outside list of jobs that a reader of the tests has no way to look up, so they mean nothing to anyone maintaining the code. The comments should keep describing what each test checks, but without the job numbers.

The Javadoc on tests such as licencePhotoIsReadAndFillsFields, templatesLoadAndPickShowsIt, confirmChecksFieldsAndShowsMatchedTemplate and the connect-on-resume print test in ExternalJobsTest opens with "Job 15:" through "Job 18:". CheckJobsTest does the same with "Job 10:" on scanListsItemsAndSubmits and refusesWithoutScanOrItems. The labels tie each test to a numbered job that nothing in the code defines. They also repeat: both CheckJobsTest comments say "Job 10". The test names and the rest of each sentence already say what is being verified, so the prefix adds nothing a reader can use.

I'll delete only the "Job N:" prefix and capitalise the first word of what remains, e.g. "camera photo" becomes "Camera photo" and "connects on resume" becomes "Connects on resume". Getickifiers such as getCheckType keep their lower case. I considered rewording the descriptions, but they are accurate, so I'll leave them. The same prefix probably appears in other test classes too, and I need to search for the pattern to catch them all. No test code or assertions change. The check is that the suite still compiles and runs unchanged, and that no "Job" label is left in any test comment.